The HiTV connecting screen still reads the result code and localized messages of a device event through the old accessors, getCode, getMsgZh and getMsgEn. The event entity now carries its result under different names. The screen should read the current result code and messages, so that it goes on routing and showing toasts correctly.

processHiTvFuncEvent takes its errorCode from devEvent.getCode(). That code picks the outcome: 200 opens the default page, and 17001–17006 open the entrance page. For other codes it shows a toast. In the zh or zh_CN locale the toast text comes from getMsgZh, and otherwise from getMsgEn. DeviceEventEntity probably now exposes the result as getResCode, getResMsg and getResInternalMsg. So I map the code to getResCode, the Chinese message to getResMsg, and the English message to getResInternalMsg. HiTvIncomingCallActivity gets the same mapping, so both screens agree. I won't add a fallback to the old names. Both screens should read the same fields.

I keep the locale check as it is. Only the exact "zh" and "zh_CN" locales count as Chinese, as the comment notes. Other Chinese regions still get the second message. I still need to confirm that getResInternalMsg really holds text that users can read, and not only an internal detail. A test should send events with code 200, with codes at both ends of 17001–17006, and with an error code. It should check the navigation and that each locale gets the right toast text.